The callback that fetches company users for group creation in the organization tab uses confusing names. Its constructor parameter is called `fragment1`, and the list it fills with usernames is called `tokens`, which suggests auth tokens rather than user names. The names should say what the values hold, so the code reads correctly and nobody takes those strings for credentials. Behaviour must stay exactly the same.

At present `UsersResponseCallback` stores the fragment through a constructor parameter named `fragment1`. In `onResponse` it builds a list called `tokens`. A null body goes to `onFailure` with an `HttpException`. Otherwise it walks the company users and adds every non-null username to the list, then hands the list to `UserCache.UserCacheOps.loadUserInfos` with a new `CreateGroupUserCallback(fragment)`. That last call happens even when the list is empty. The strings are usernames, so "tokens" misleads. I rename the list to `usernames`. I also name the parameter `fragment` and assign it through `this.fragment`, which is the same pattern I'm applying to `ChatSessionCallback`, `OrganizationUsersLoader` and `SearchUserCallback`.

This is a pure rename. The null-body failure, the skipping of null data, null lists and null usernames, and the unconditional call to `loadUserInfos` all stay as they are. The one risk is the constructor shadowing the field. Writing `this.fragment = fragment` prevents a self-assignment, and since the field is final, the compiler would flag one anyway. A test only needs to confirm the existing behaviour. Non-null usernames should reach `loadUserInfos` in order, and null usernames should be skipped. A null body should trigger `onFailure`, and an empty user list should still produce a call with an empty list.